The loan screen's top-up request is identified by a bare number, 6012, both where it is sent and where its response is handled. Nothing explains what it means, and the two places could drift apart. It should use the project's shared, named request codes like other requests do.

Right now requestTopup builds a RechargeLoading input and calls sendRequest with the literal 6012. The response handler then tells this reply apart from others by checking requestCode == 6012 before casting responseData to RechargeLoading. The number is repeated with no name. If someone changes one occurrence and not the other, the recharge result quietly stops reaching its branch.

The project already has a RequestType utility for request codes. I'll import it and use RequestType.RECHARGE_LOADING_TYPE in both places. That is better than adding a private constant in LoanActivity, because other screens probably send the same request and should share one definition. I still need to check that RECHARGE_LOADING_TYPE exists and equals 6012. If it holds a different value, any code elsewhere that still compares against the literal would no longer match. A test should confirm that the code requestTopup sends is the same one the handler accepts, so a reply with errorCode 1000 still goes through the RechargeLoading path.